The comments about the empty server directory in the file import check, and in its matching test, say "since JDK 25" an empty path is the working directory. That wording claims a version history we cannot back up. It should instead describe what happens on JDK 25 without claiming when it began.

In importFiles, the assertion rejects an empty filesystemDirectory path before it checks isDirectory. The comment above it explains why: on JDK 25, new File("") names the working directory, and the import would take that directory in whole. The Javadoc on the matching test in ProgramJobsTest repeats this. Both are worded "since JDK 25", which implies this began in that release. I have not checked that, and the code does not depend on it. The code only needs the behaviour on the JDK it runs on.

I am only changing wording, so the assertion, its condition and its "%s is not a readable directory" message stay exactly as they are. I am rewording both comments to "on JDK 25 … names the working directory" so they say the same thing. Nothing else needs to change. The existing test, which expects the empty directory to be refused, still pins down that behaviour.